On the Pending Orders screen, the trigger price in each default row is scaled by the item's type rather than by the product's price decimals. It can therefore show a different number of decimals than Open Positions shows for the same price. It should be scaled to the price precision so both screens agree.

Today bindDefaultRow takes the order's adjustment and passes it to DisplayFormat.scaleOrNull together with item.getType(). That treats the row's type as a decimal count. The type has nothing to do with how many decimals the product is quoted in, so the trigger price comes out with the wrong scale. Open Positions shows prices at the product's price decimals, and the pending list should match it. The item already carries its precision, so I will pass item.getPrecision() instead. A null from scaleOrNull still shows as the localized "N/A", so that path stays the same. I also need to update the comment above the call so it no longer says the scale comes from the type.

For tests, a new test in PositionOrdersTest places a pending EUR/USD limit open at 1.00000. It then checks that the Pending Orders row appears, matched by size 0.7 and showing product EUR/USD. A direct check that the trigger price text reads "1.00000", five decimals, would be worth adding. That would lock the precision in place.